In the button text-painting code of SelectionRadioButtonUI0610, the component's height is stored in a local named `ascent`, right next to the font's real ascent. That makes the vertical-centering arithmetic confusing and easy to break. The variable should say what it actually holds, with painting behaviour unchanged.

Right now the paint routine reads `c.getSize().height` into a local called `ascent`. It then computes the baseline as the smaller of that value and `(ascent + fmsg.getAscent() - fmsg.getDescent()) / 2`. The comment above it already describes this as the component height, with the example of height 95, ascent 28 and descent 7 giving 58. So the name is simply wrong. Anyone reading the line sees "ascent" used beside `fmsg.getAscent()` and could think the font ascent is counted twice, or could "fix" it by swapping in the font metric.

I'm renaming the local to `height` and using that name in the `Math.min` expression. The arithmetic stays exactly the same, so the glyphs are still centred and still capped at the component height. I see no need to inline `c.getSize().height` twice; one named local reads better. Because nothing changes numerically, a rendering check with a known height and font metrics should still give the same baseline, for example 58 for the commented case.